The service interface for the files data model has parameter names and javadoc that no longer describe what the methods take. Several say "communityUuid" where a search pattern or label is passed. One says "isFirstTime" where a sort direction is meant, and another says "tags" where a list of IDs to exclude is meant. The owner-change and folder-conversion methods have their arguments described wrongly too. Anyone writing a caller or an implementation is misled, and swapped arguments still compile. The names and docs should state each argument's real meaning, with no change in behaviour.

The interface declares lookup, paging and maintenance methods for files, folders, libraries and policies. Many of the parameter names and @param descriptions disagree with how the arguments are probably used. getFilesDB, getFoldersDB, getLibrariesDB and getPoliciesDB all name their String argument communityUuid, but these look like typeahead lookups that take a title pattern. getFileTagsDB takes a tag pattern. getCommunityRichtextWidgetContentFiles takes a label, not a community. getPolicies takes a generic param/value pair. getMembersWithFileLibraries takes a typeahead string, not a member GUID. I will check each of these against the implementing class before settling on the final wording.

The most harmful mismatches involve the booleans and the argument order. getFiles ends with a boolean called isFirstTime, but it really selects ascending or descending order. getLibraries names its Strings sortField and sortOrder and its boolean isFirstTime. The real order is an ascending flag, then a sort option, then a switch for including rich-content libraries. Its List<String> holds IDs to exclude, not tags, and getLibrariesCount has the same problem. setNewFileOwner claims to take an old and a new owner GUID, but the arguments are the new owner UUID and the target library ID. convertInternalFoldersToExternal takes a community UUID, not a folder UUID. The comment on getFolders already warns that its boolean comes before the sort string, yet it still uses the misleading names, so it needs rewording to match the new ones.

I am only renaming parameters and correcting javadoc. I am not reordering arguments or bringing the three paging methods into one shape, though that consistency is what the getFolders comment quietly asks for. Reordering would change signatures that every implementation and caller depends on. Because the arguments are bare booleans, Strings and ints, a missed call site would still compile and then behave wrongly. Parameter names are not part of a Java method signature, so this rename touches no implementation and no caller. That keeps the change to this one file and keeps the risk near zero. Changing getLibraries' asc from a String to a boolean would also be tempting, but it is a real API change and belongs in separate work.

A few things need care. The summary sentences such as "Find all files of a community" still mention communities after the parameter becomes a query. I should at least avoid adding new contradictions, and ideally I note those summaries for a follow-up. If the build uses strict doclint, every @param must match a real parameter name, so I rename each @param together with its parameter. I also keep the tags and excludedIDs wording consistent between getLibrariesCount and getLibraries. Reflection-based code that reads parameter names would see the new names, but that only works with -parameters, which probably is not in use here. It is worth a quick search anyway.

Nothing outside this interface has to change for the build. Implementations may still use the old local names, which is harmless, but aligning them later would help readers.

The behaviour does not change, so a test for this change only needs to confirm the module compiles. The meanings I am now writing down deserve pinning, though. One test would call getFiles with sortOrderAscending true and with false and check the order. Another would pass an ID in excludedIDs to getLibraries and getLibrariesCount and confirm it is left out. A third would check that setNewFileOwner moves the file to the given library for the given new owner.